On the account tab's remarks page, pulling to refresh while the device has no network should send no request and should let the refresh header settle back. The screen's loading list already has tests for the online case, where the two remarks load, but nothing covers the offline pull. If the header kept spinning, or a request went out anyway, a student on a dead connection would see a page stuck in "refreshing". The wanted outcome is a test that pins this down so the behaviour cannot regress silently.

The remarks tests in LeaveAndRemarksTest open RemarkListActivity from the account tab by clicking the rl_remark row. They wait until listView_remark holds two rows, not counting footers, and then check the content. No test exercises the pull-to-refresh header, the PtrFrameLayout with id ptr_rv_layout, while offline. The page probably checks connectivity before it asks the server. If it bails out early without calling the refresh-complete path, the header would stay in its refreshing state forever, and that is the regression I want to guard against.

I'll add a new case, a8, next to the existing remark test. It reuses the same entry path so the page is built the way a user reaches it. It waits for the initial load to finish first, so the offline refresh is not tangled with the first fetch. Then it nulls the active network through Robolectric's ShadowConnectivityManager. That is the simplest lever, and the PdfShowTest network setup suggests the app reads network state through ConnectivityManager. I still need to check that RemarkListActivity does the same. Then I call autoRefresh on the PtrFrameLayout rather than faking a drag, because that starts the same refresh handler without depending on touch geometry. After idling the main looper, asserting that isRefreshing is false pins the visible outcome.

This needs assertFalse, Context, ConnectivityManager and the PtrFrameLayout import. One edge case: autoRefresh may post its start, so idling the looper matters, or the assertion could pass before the refresh ever begins. The test checks the spinner, not whether a request was sent. Proving that nothing reached the server would take a look at the stub server's request log, and that is worth considering later.